The file preview code imports several types under different names: the project's result type shows up as `Either`, the observed-file flow as `ObserveFileFlow`, and the preview entity as `FilePreviewEntity`. The project also has a real `Either` type whose cases are `Success` and `Error`, so a reader can't tell which one a file means. Searching for a type by its real name also misses these uses. Refer to these types by their declared names throughout the file preview repository and the related code, with no change in behaviour. New readers should be able to trust that a name means what it says.

Today the repository brings in `result.Result` under the alias `Either`. It does the same for `app.di.modules.ObservedFile` as `ObserveFileFlow` and `app.filepreview.FilePreview` as `FilePreviewEntity`. Every signature and `when` branch then uses the alias: the return types of `renameFile`, `fetchFile`, the before/after search calls and the sync function, plus the `Success`/`Failure` matches and constructors. The code itself is fine. The naming is what misleads.

The problem is sharpest for `Either`. The project has a genuine `app.feature.handlers.Either` with `Success` and `Error` cases, and it is used in call and worker code. A reader who sees `Either.Failure` here cannot tell, without checking the imports, that this is a different type with a `Failure` case. They might try to pass one where the other is expected. The other two aliases are milder but cause the same problem: a search for `ObservedFile` or `FilePreview` misses this file, and `FilePreviewEntity` suggests a type that does not exist. The paging mediator and a few other files do the same thing, with `FilePreviewWithMessage`, `Response`, `Outcome`, `UncaughtExceptionHandlerManager` and `FileUploadEntity`. I'll drop those aliases in the same pass so the cleanup is consistent.

The plan is to import each type by its own name and rename its uses to match. I won't rename the declarations themselves to fit the aliases. Renaming `Result` to `Either` would collide with the existing `Either`. Renaming the entity or flow classes would touch far more code for no gain. A typealias would only move the confusion somewhere else.

The main edge case is name clashes, since removing an alias only works if the real name is free in the file. Here the repository imports both `files.preview.FilePreviewItem` and `app.filepreview2.FilePreviewItem`, so the `FileItem` alias must stay. That alias disambiguates rather than obscures. For `Result`, Kotlin's own `kotlin.Result` is imported by default. An explicit import takes precedence, so plain `Result` should resolve to `result.Result`. I still want to check that nothing in the file relies on `kotlin.Result` APIs such as `runCatching` results. The mediator and `RefreshTokenWorker` need the same care. The worker uses WorkManager's `Result.success()`/`Result.failure()`, which is why it imports the handlers type as `Either`, not as `Result`. I should check that `FilePreview` doesn't clash with anything else imported into the repository.

Every use has to follow the import. That covers the `Success`/`Failure` matches and constructors, including the early `return Result.Failure(Failure.NotFoundFailure)` calls inside the `map` lambdas of the sync function. It also covers the `ObservedFile(entityFlow, query.orEmpty())` construction and the `FilePreview(...)` entity construction. One leftover alias reference anywhere breaks the build, so the compiler gives a full check here. The same holds across the other touched files, like the `CallViewModel` constructor parameter type and the `FileUploadingService` method signatures.

Because behaviour must not change, tests should confirm that nothing moved. The existing tests for the repository and the remote mediator should still pass unchanged. Those cover `renameFile` and `fetchFile` success and failure, the sync path's early `NotFoundFailure` when a cursor or `SharedHelpers.shareDetails` result is null, and pagination stopping per direction. If a test fails, it most likely means a `Result` reference now points at `kotlin.Result` instead of `result.Result`. So the test that matters most checks that the failure branches still return the project's `Failure` values.